The Javadoc comments on the tests in OrderHallTest start with bare numbers such as "143:", "144:" and "146:". These are unexplained references that mean nothing to a reader of the code. Drop them so each comment simply describes what its test checks.

Several test methods in OrderHallTest have Javadoc that opens with a number and a colon before the description. Examples are "143:" on the appeals/recent-bans/search/rules test, "144:" on aBansDetailAndTheAppealLevelRule, and "146:" on theEvidenceOfABanIsPreviewedAndSaved. The numbers probably point to some outside numbering scheme. Nothing in the code explains them, so they add noise and can go stale. The description that follows each number already says what the test covers. I'll strip only the numeric prefix and keep the sentence wording as it is.

I could replace the numbers with a link or a reference to some other system, but that keeps the same coupling to something outside the code. Removing them is cleaner. The change is comment-only, so test behaviour doesn't change and no new test is needed. The tests should still compile and run the same way. Other test files probably use the same numbering style and need the same cleanup, so I'll check them for it.